When a signed-in user has wishes saved on the server but none stored locally, reopening the prayer book should show the most recently written wish in the wish field and keep every wish locally. Today the case of several server wishes is not handled or checked, so the wrong wish may show.

The current test writes a single wish, "学业进步", waits for PrayEntryUtil.getEntryData to report one entry, clears the "file_pray_wish" shared preferences, and reopens AcPrayBook. It then expects edWish to show that wish and WishSharePrefent.getPrayWishs to hold one item. With only one wish, the order in which the server list is written back to local storage, and which entry ends up in the text field, makes no difference. So a restore that picks the oldest entry, or keeps only one, still passes.

I am writing a second wish, "身体健康", and waiting for two entries. After the clear and reopen, edWish has to show "身体健康" and the local list has to hold two wishes. The restore path probably needs to save all server entries and show the latest one instead of the first. I still need to check how entries are ordered in the restore code. The test has to hold both points: the newest wish is the one displayed, and no entry is lost.